The server's success result code "000" is written out as a bare string literal in many screens: orders, order details, nickname, signature, password reset, binding, collections, theme creation and version check. Each copy can drift or be mistyped. Success checks should rely on one shared definition so they stay consistent.

In OrderActivity, getOrder parses the response into an OrderBean. It treats the request as successful only when orderBean.resultCode equals the literal "000". Only then does it append to dataList, and any other code shows the error state. The same literal appears in many other callbacks, for example NickActivity, SignActivity, OrderDetailActivity, BindPopManager, SetActivity and the collect fragments. Some are written as "000".equals(x) and some as x.equals("000"). I want one named constant in the http package, ResultCode.RESULT_SUCCESS, that every site compares against.

I keep each call site's receiver order as it is rather than normalising it. That way the null behaviour does not change. OrderActivity still calls equals on orderBean.resultCode, so a null code throws exactly as it does today. The constant has to hold exactly "000" so that no comparison changes result. The comment about "000" in OrderActivity can stay, because it still describes the value. Every remaining literal across the other files still needs a search. A small test should confirm the constant equals "000".